The logger class named EventLogger3 has a meaningless numbered name. It tells nothing about what it is for and is easy to confuse with its sibling EventLogger2. The class should carry a descriptive name that says it is a debug logger, and every call site across the codebase should use that name. Logging behaviour must not change.

NabRemoteTaskScheduler calls EventLogger3.logEvent in enqueue and enqueueRetry when a task is discarded. That happens when nab is off, or when a task already hit its retry limit and maxRetriedTaskId is set. Each call passes string pieces, then the "NabRemoteTaskScheduler" tag, then the method name. The class name itself is the problem: "3" says nothing, and another logger, EventLogger2, is also being renamed, to TraceEventLogger. I am renaming EventLogger3 to DebugLogger and keeping the package and the logEvent(first, second, third, tag, method) signature. That makes each call site a pure name swap. The alternative would be a typealias or a deprecated forwarding class, but that would leave two names for the same thing.

The rename touches many files: BackupServiceClient, DeleteBackupCallback, ChatbotUtils, ConfigurationCache and its Java import, PushNotificationHandlerV3, ChatThemeManager, and probably others that still need a search for EventLogger3, including any imports. Since message text, tags and method names stay identical, existing log-based tests should pass as they are. A build that compiles with no remaining EventLogger3 references is the main check.